The address row in the order detail no longer matches the address model: an address's id is now probably numeric, and the country should be shown by its display label. The row should build against the current model and keep reading like "75002 Paris • France".

Right now AddressItem3 declares itemId as a String whose getter just returns address.id. The country line is built from postalCode, city, " • " and countryData.name. The address model this row reads from is probably changing: the id becoming a Long, and the country text to show being the label. The row then breaks on two counts, the id type and the country field.

I could wrap the id with toString() and keep itemId a String. But itemId is the row's identity, and a Long keeps it the same type as address.id, so no conversion is needed. Code that reads or compares AddressItem3.itemId with strings still needs a look, and probably some updating along with the row. The street and "more" handling stays as it is. A test should pin down that itemId equals address.id, and that for postal code 75002, city Paris and country label France the third line reads exactly "75002 Paris • France".